The key route details test taps the direction button to switch from northbound to southbound and checks that the southbound audio plays. It never checks that the button is actually on screen where a user could tap it. A layout that hides or clips the button would still pass. The test should fail when the button is not visibly on screen.

Right now the test builds KeyRouteDetailsActivity_ for US-75 with key route id 10 and calls performClick on directionRightButton. It then clicks radioButton and asserts that the audio URL contains key route 11. performClick fires the listener no matter where the view sits, so the test proves the wiring but not that a user can reach the button. If a layout change pushed the button off screen, collapsed it to zero size, or covered its area, the test would stay green.

Before the click, I'll assert that getGlobalVisibleRect on directionRightButton returns true. Under Robolectric this is false when the view has no visible area inside its ancestors, which is the failure I want to catch. I'm checking visible area rather than just getVisibility, because a VISIBLE view can still be clipped away. The import for android.graphics.Rect is needed. The same kind of on-screen check probably belongs in the other screen tests that tap buttons, such as the Next and Previous buttons.